The WeChat merchant-info query in the estate merchant service is a stub that always answers null, so callers get no merchant data and no error code at all. It should return the merchant's info for the caller's tenant, with the same success and failure answers the other service calls give.

Right now queryWxMerchantInfo returns null outright. Whatever calls it gets no BaseResponse, so there is no flag, code or data to read. The other methods in this service, and BillServiceImpl too, follow one pattern. They resolve the tenant through CheckAccessUtils.judgeTenantId, write it back onto the query and call the repository. On success they set EXECUTE_SUCCESS. A BizException becomes flag false with its own code and message. Any other Throwable is logged and answered with SYS_ERROR's code and description. I follow that pattern and do not let exceptions escape to the BizExceptionHandler advice, so that callers outside a web request get the same answer.

The data comes from merchantRepository.queryMerchantInfo with the query after the tenant is resolved. Whether that method exists with this signature, and what it does when no merchant matches, still needs a look. A null result would simply come back as a successful empty answer. A test should cover three things: the tenant from judgeTenantId is the one passed to the repository, a BizException from the repository keeps its code and message with flag false, and an unexpected exception gives SYS_ERROR.